The shared lambda class used by the account-confirmation, phone-number, onboarding and cart screens is meant to give screen parts fixed test tags, such as "done_btn", "next_btn" and "cartTotal". Today it does this by handing the semantics receiver and the tag string to a function called j from the Compose semantics package. The name is unclear, and it is uncertain whether that call sets a test tag at all. UI tests and tooling look up these parts by tag, so each semantics branch should plainly set the standard Compose test tag to its string.

The class is a single Function1 whose constructor index picks one branch of a when expression. The semantics branches are indices 0, 1, 8 through 11, 13 through 21, 23 and 26 through 28, plus the else branch. Each one casts its untyped argument to SemanticsPropertyReceiver and passes it, with a fixed string, to j, imported from androidx.compose.ui.semantics. The other branches cast a NavOptionsBuilder, a String or a DragAnchors and return Unit or true, or divide a Float by three. The header comment and the invoke KDoc both describe the semantics branches in terms of j, and the KDoc lists "what j returns" as a possible result.

The problem is that j means nothing to anyone reading the code. Nothing here confirms that it writes to the test-tag property the screens' UI tests query, rather than some other property. The strings themselves, like "goToCheckout_btn" and "deliveryFees_toaster", are clearly test tags. So the intent is plain, but the call obscures it.

I will use the testTag extension property that Compose defines on SemanticsPropertyReceiver in androidx.compose.ui.semantics, and assign to it inside run on the cast receiver. The Modifier.testTag from the platform package does not fit here, because these lambdas receive a semantics receiver, not a Modifier. The other semantics-related file in this area, which defines a separate "Profile" key, is no replacement either: tests search by test tag, not by that key. Another option would be a local helper named j that sets testTag, but it would keep the unclear name for no gain, so I will write the assignment directly. All tag strings stay exactly as they are, including the fact that indices 17 and 18 both set "goToCheckout_disabled_title". Changing any tag is a separate question, which I will raise with whoever owns those screens.

The return value changes shape slightly. run around an assignment yields Unit, so every semantics branch now returns Unit. I need to check that no caller casts the result of a semantics-branch instance to something other than Unit. Semantics lambdas are normally consumed as SemanticsPropertyReceiver to Unit, so this is probably harmless, but it is worth a search through the call sites. The KDoc should then say the result is Unit, a Float or true. The header sentence should say that most branches set a fixed test tag on a semantics receiver. The cast behaviour is deliberately unchanged: pairing an index with the wrong argument type still throws ClassCastException, as the header warns. Because the else branch also sets a tag, any index above 28 still goes down the semantics path.

Beyond the two comments and the import, nothing else in this class needs to change. The navigation and value branches remain as they are. I should also check whether other places in the project still import j from the semantics package for the same purpose. If so, they probably want the same treatment, so the whole project sets tags one way.

A test should build instances for several semantics indices, for example 0, 11, 20 and one above 28 to reach the else branch. It should invoke each on a fresh SemanticsConfiguration, which implements SemanticsPropertyReceiver. Then it should assert that SemanticsProperties.TestTag holds the expected string and that invoke returned Unit. It should also check that index 24 turns 300f into 100f, that index 25 returns true for a DragAnchors, and that passing a String to a semantics index throws ClassCastException.